The stored payload of a saved task chunk lives in a field called `text`. That name misleads: when the chunk's `hex` flag is set, the field holds hex digits, not text. The field should get a neutral name that fits both forms. Nothing the handler sends should change.

When a task chunk's turn comes, the handler looks up the `ChunkItem` at `pt.cursor / 2` and reads its `text` field. It turns that field into raw bytes in one of three ways. If the field is null, the bytes are null. If `chunk.hex` is set, it runs `HexParser.decodeHex` on the field. Otherwise it calls `getBytes("GB-2312")` and falls back to the platform default charset on `UnsupportedEncodingException`. The field is really a payload in one of two forms, so calling it `text` suggests the wrong thing to anyone reading or writing tasks. I'm renaming it to a neutral payload name and leaving this branching exactly as it is. The null check, the hex decode and the charset fallback stay identical; only the field they read changes.

The field's declaration in `ChunkItem` has to change with it. So does every place that fills or reads it, probably the task editor and whatever loads saved tasks. The compiler should flag any reader I miss. A test should pin down three cases: a hex chunk decodes to the same bytes as before, a plain chunk encodes the same way, and a chunk with no payload still yields null.